Logger setup in KeywordsEJaP uses a cached static Class field and a string class-name lookup helper. This is clunky, and a class rename or move would break it without any compile error. The logger should be tied directly to the class so that refactoring stays safe.

Right now KeywordsEJaP keeps a package-visible static field, keywordsEJaPClass. It initializes its log4j Logger with a ternary that fills that field by calling classForName("au.com.jalmetra.keywords.KeywordsEJaP"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded string is the real problem. If the class is renamed or moved, this still compiles and only fails when the class is loaded. It also adds a mutable static field and a helper method that do nothing a class literal can't do. Passing KeywordsEJaP.class to Logger.getLogger resolves at compile time and names the same logger, so the log output should stay the same.

CumulusClient and EJPHelper use the same pattern, so I'll fix them the same way for consistency. Before removing the static field and classForName, I still need to check that nothing else in the package calls them. A useful test is to check that the logger's name equals the fully qualified class name.